The handler that runs when a ringtone save finishes no longer matches the editor activity. It reads and writes activity fields that the editor doesn't have, so the app doesn't build and saving doesn't work. Saving should record the chosen kind of file and cut exactly the span between the start and end markers.

Right now `handleMessage` stores `response.arg1` into `activity.saveProgress` and reads `activity.startPosition` and `activity.endPosition`. The editor activity declares `startPos`, `endPos` and `fileKind`, not those names, so the handler refers to fields that aren't there. The message carries the kind name in `obj` as `newFileKind`, and `arg1` is probably the matching kind code (music, alarm, notification or ringtone), so calling it "progress" was also the wrong meaning. I'll point the handler at `fileKind`, `startPos` and `endPos`. I could add alias fields to the activity instead, but two copies of the marker positions could drift apart, and the markers move only the real ones.

The conversion path stays the same. Pixel positions go through `positionToSeconds` and then `secondsToFrames`. Since `scale` is at least 1, several pixels can round to the same frame, and that is expected. Other listeners and threads under `app.ringtone` probably use the old names too and need a look. A test should place the markers at known positions and check two things: the start and end frames match `secondsToFrames(positionToSeconds(pos))`, and `fileKind` ends up equal to the message's `arg1`.